Both the patterns screen and the achievements screen mark an item and clear the mark after five seconds. Each keeps a stored Runnable field alongside its Handler only to restart that timer. The timer should simply restart on each new mark, with one clear firing five seconds after the latest one, using less per-class state.

Right now PatternsViewModel holds `scheduledTimeout`, a field lambda that calls `onScheduledTimeout()`. When a position is scheduled, it calls `scheduleHandler.removeCallbacks(scheduledTimeout)` and then `postDelayed(scheduledTimeout, 5000)`. The field exists only so the same instance can be cancelled. `scheduleHandler` is a main-looper Handler that this class probably uses only for this timeout, so I can drop the field. Instead I call `removeCallbacksAndMessages(null)`, which removes every pending callback and message posted to this handler, and post a fresh lambda. That restarts the timer without keeping an identity-bound Runnable. I still need to confirm nothing else posts to `scheduleHandler`, because any such callback would now be cancelled too.

AchievementsViewModel gets the same treatment: `clearRunnable` goes, `clearHandler` is reset the same way, and its comment now mentions only the handler. A test should schedule two positions within five seconds and check that exactly one timeout fires, five seconds after the second call.